The shared popup that shows upgrade, spell and skill details is an InfoPopup, but the game context exposes it as the "hero menu", and comments describe it that way too. That misleads anyone reading or testing the code, since it is not a hero menu. Rename the accessor and its references to match the popup.

GameContext keeps an InfoPopup in a field called heroMenu and returns it from getHeroMenu(). UpgradeCell uses that accessor twice when it opens the popup. Once it subtracts the popup's height in the branch that is not vertical, and once it calls showUpgradeInfo. SpellCell, Spell, TouchDownListener, ScrollWatcher, GameScreen and the tests all go through the same name. The type is already InfoPopup, and TouchDownListener already checks InfoPopup.isPopupOpen(), so the old name is just a leftover that hides what the object is.

I'll rename the field and the getter in GameContext to infoPopup and getInfoPopup(), then update every caller. I'll also fix the Javadoc here and in ScrollWatcher, and the comment in Spell, that say "hero menu". This is a pure rename: positions, offsets and the vertical test stay as they are. The existing tests in EquipmentTest, SkillTest and SpellTest should keep passing on visibility, text and x placement through the new accessor. The build will catch any caller I miss, and a search should find leftover "hero menu" wording in comments.